The face editing scene still uses the old off-screen render target type and the old transition and host calls, while the rest of the UI (image screen, zoomable canvas, overlay screen, screen transition) is moving to one shared off-screen buffer wrapper and one set of scene-holder and host method names. Leaving this scene behind keeps two parallel buffer wrappers and two transition APIs alive, and it will stop compiling once the old names go. The face editor should use the same buffer type, the same intro-screen texture hand-off and the same host call as the other screens. Its capture and transition behaviour must not change.

FaceEditScene holds a RenderTarget in frameBuffer. In initialize it allocates a fresh one, sized to the int-truncated face width and height, after the face has been laid out, and it clears _dirty so render does one off-screen pass. In that pass it hides the drag points. It then hands batchRegion.e() to sceneHolder.getTransition().setTexture(..., false) and runs a transition, and a comment says the buffer is disposed when that transition ends. The other branch calls renderer.capture with the face centre (B() + A()/2, C() + o()/2), the truncated size, optA and optB. After that it ends the frame buffer with the viewport rectangle.

The other screens are converging on one API. ScreenTransition swaps OffscreenBuffer for RenderTarget2. ImageScreen and ZoomableCanvas call getFrameBuffer() instead of getBuffer() and dispose() instead of end() or release(). Scene hand-offs go through getIntroScreen().showTexture, and the host call that took six arguments is now showBannerAd. This scene has to follow, or it depends on types and methods that are probably being retired. I could keep the old RenderTarget alive as an adapter over the new type, but that just keeps the duplication the other files are removing. So I switch the import, the field type and the constructor call to RenderTarget2 with the same (int, int, true) arguments, and I switch the two call sites to the new names.

RenderTarget2 has to expose getFrameBuffer() with the same b(x, y, w, h) end call this scene already makes, because that line stays as it is. The transition callback body in this scene is outside the part I'm editing. I still need to check that it releases the buffer through dispose(), as ImageScreen and ZoomableCanvas now do, and not through a method that no longer exists. The name showBannerAd does not describe what the call does here, a face-region capture. I still need to look at what the AppConfig implementation does under that name, so that I know the arguments keep the same meaning and order. I should also search for any other callers of getTransition().setTexture or the old capture method.

A test should pin down several things. The buffer must be sized to the truncated A() and o() of the face, and initialize must allocate a new buffer each time. Exactly one off-screen pass must run per initialize. The intro screen must receive batchRegion.e() with false. The host call must receive the face-centre coordinates, the truncated size, optA and optB in that order. The buffer must be released only after the transition completes.